The session-controller dispatch case and the application-wide scope both get their coroutine dispatcher through the project's own DispatcherHolder holder. They should use the standard kotlinx default dispatcher directly. That removes a layer of indirection, and call sites then show plainly which threads the work runs on.

In DispatchRunnable.run(), the case that casts target to SessionController builds a CoroutineBlock and passes it to CoroutineLauncher.start together with DispatcherHolder.dispatcher. MyApplication builds appScope by combining a fresh Job with that same holder field. The holder is probably only a cached reference to the library default. I plan to call Dispatchers.getDefault() at both sites rather than keep the holder or add another wrapper. That way the dispatcher choice is stated at the point of use. I also need to confirm the holder really held the default dispatcher and not Main or IO, because otherwise this quietly moves the work onto other threads.

Both files need the kotlinx.coroutines.Dispatchers import, and MyApplication drops its DispatcherHolder import. Other references to DispatcherHolder still need a search before the class can go. A test should check that the session-controller block and appScope's context both run on Dispatchers.getDefault().